This broadcast receiver does not build against the rest of the project. Several of its imports point at packages or classes that do not match where the project actually keeps them: the track model, the playlist fragment, the SDK-version helper and the logger used when a connectivity broadcast arrives. The file should resolve against the project's real classes and the standard libraries already in use, so the app compiles. Behaviour must stay exactly as it is: the same network-type codes on each API level, and the same log line and worker state refresh on connectivity changes.

The receiver maps connection subtypes to codes. Subtype 20 gives 9 when the SDK level is at least 29, and 0 otherwise. When the level is at least 31 and the network type is 5, it registers a telephony callback. On an `android.net.conn.CONNECTIVITY_CHANGE` intent it logs "Network broadcast received" under `ConnectivityWorker.TAG`, then calls `setState(readState())` on the worker. The logic is fine. The references are the problem. `mediautil.MediaUtil.sdkLevel`, `models.Track` and `fragments.PlaylistFragment` probably don't resolve: the sibling fragments sit in `app.ui4`, and the model probably belongs in `app.model`. The logger call `p_2.d().b(...)` uses a class whose name and purpose are unclear.

For the version checks I could call `Build.VERSION.SDK_INT` at each site. Instead I'll import media3's `Util` under the alias `MediaUtil`, so the call sites keep their name and only the field changes to `SDK_INT`. That should report the same value as the platform constant. For logging I'll use WorkManager's `Logger.get().debug` with the same tag and message, since the receiver already works with `ConnectivityWorker`. Playlist and track imports move to `app.ui4.PlaylistFragment` and `app.model.Track`. I still need to check that these are the classes the rest of the project passes around, for example in the playback controller's track lists.

`NetworkStateHandler` and `TelephonyStateCallback` stay imported from `mediautil`. With `MediaUtil` no longer coming from there, I need to confirm those two still exist and resolve. The comparisons must stay exact: `>= 29` for subtype 20 and `>= 31` for the telephony branch. The first check is a clean compile. Tests should then cover subtype 20 just below and at API 29, the 31 boundary together with type 5, and that a connectivity broadcast still refreshes the worker state.